The daily and monthly rank fragments are full of redundant casts and compiler or IDE warnings. The findViewById results are cast to GridView, TextView, EditText, LinearLayout and SwipeRefreshLayout by hand. In the daily screen, the search filter builds its results as a List and then casts that back to ArrayList, with a comment explaining why the cast is safe. This is cleanup only: the code should compile without these warnings, and the grid, search and refresh behaviour should stay the same.

In findViews, both fragments cast each findViewById result to the field's widget type. With the generic findViewById, the return type is inferred from the assignment target, so those casts are probably redundant. The project likely targets an API level or support library where that signature exists, but I should confirm this before dropping them. If I'm wrong, the build breaks at compile time rather than at runtime, so the risk is easy to catch.

The filter method in DailyRankFragment declares filteredModelList as a List, fills it from user_rank_lists, and then returns it through a cast to ArrayList. The cast can't fail, and the comment says so. The real cause is the interface-typed local, which doesn't match the method's ArrayList return type. Declaring the local as ArrayList removes both the cast and the comment. After that, the java.util.List import has no remaining use in this file, though I should check that before deleting it. I'm leaving the method's return type as it is, because callers probably depend on it and changing it would spread to their code.

None of this should change behaviour. The matching logic, a case-insensitive substring check on the uid or user name, stays as it is, and so do the view IDs. A test should still cover it: "ann" should match "Joanna", an empty result should return an empty list, and it would be useful to check whether the filter returns a new list rather than the input list.